Once the "remember me" setting has been cleared, it can't be saved again. After the table is emptied and the default row is added back, setting the flag to "true" has no effect, so the checkbox never takes hold again. Clearing and then re-enabling should store the value reliably.

Right now SettingSQLite.update writes only to the row whose _ID equals 1. That works for the first row in a fresh table. But delete empties the table with "delete from", and the next insert probably gets a higher id if the column autoincrements. The update then matches no rows, returns 0, and getValue still reads the old 'false'. There is a second problem. delete reuses the database field that insert or update set earlier, so calling it first would use a connection that was never set.

The table is only meant to hold one settings row. So rather than looking up the current id, I'll let update change every row by passing a null where clause. I'll also have delete open its own writable database. The insert doc comment needs rewording to match. The test should run the sequence insert, getValue, delete, insert, update("true") and then assert that getValue returns "true".